The client print-type rule check in PrintDispatcher parses the rules into a raw ArrayList and casts each element back by hand. Give the rule list and its iterator proper generic types so the compiler checks them and the casts and unchecked warnings go away, with no change in which rule matches.

Right now the rule JSON is parsed with GsonUtil.getInstance().fromJson, using a TypeToken for ArrayList<LocalClientPrinter.ClientPrintTypeRule>. The result goes into a raw ArrayList and then a raw Iterator, so every next() needs a manual cast to ClientPrintTypeRule. The TypeToken already carries the element type, so the raw types only throw that information away and cause raw-type warnings. I'll declare rules as ArrayList<LocalClientPrinter.ClientPrintTypeRule> and the iterator to match, and drop both casts. This probably compiles without an explicit cast because the Type overload of fromJson is generic in its return type, but I still need to confirm that in GsonUtil.

The loop logic stays as it is. The first rule whose clientPrintType equals printType and whose enable is 1 still returns isClientInRestaurantArea(tables, clientPrinter), and the fall-through path is untouched. One open point: if the rule string is empty, fromJson could return null and rules.iterator() would throw, both before and after this change, so that needs its own look. This goes together with similar cleanups elsewhere, such as dropping the redundant casts in PrinterSocket's lock.wait and in SaleReceiptPrinter's lineBreakBytes. A test should check that the first matching enabled rule leads to the area check and that no matching rule leads to the unchanged fallback.